After a Master System ROM has run, opening a Game Boy ROM in the same session gives a wrong picture. The display seems to keep the earlier system's borders and viewport, so the 160×144 Game Boy frame is not drawn from the top-left corner. Switching systems should give a clean Game Boy display, with the frame at the corner and no leftover borders. A regression test should cover loading a Master System ROM and then a Game Boy ROM.

GBDisplayWindow's constructor stores the LCD, marks every tile row dirty and calls displayWindow.setDimensions(WIDTH, HEIGHT). It never touches the borders or the viewport of the shared display window. The Master System path probably sets its own borders and viewport on that window. Those settings then outlive the switch, so the Game Boy image is offset or cropped. The fix is for the Game Boy window to fully reset the shared state in its constructor: clear the borders with setBorders(0, 0, 0, 0) and set the viewport to (0, 0, WIDTH, HEIGHT). I could make the Master System side undo its own settings on teardown instead, but each system setting up exactly what it needs at start does not depend on how the previous one shut down. Other systems may need a similar check.

The test runs a Master System ROM, then a Game Boy ROM. That ROM turns the LCD on by writing 0x91 to register 0x40, since there is no boot ROM to do it. It then stores the marker the RAM check expects and loops. VRAM is empty, so pixel (0,0) should be white. Rendering is asynchronous, so the test polls getCurrentImage(1) for up to 10 seconds. It then asserts a 160×144 image and a white corner pixel, ignoring alpha. A size check alone would not catch a leftover border or offset viewport; the white corner pixel is what does.